In the upload-response handling of MRGSMyComSupportActivity, the local holding the first entry of the "file" array is named `params`, as if it were request parameters. The name should say what the value is, so the parsing reads clearly. Behaviour must not change.

The upload callback parses the support server's JSON, takes `getJSONArray("file").getJSONObject(0)`, and pulls `md5name` and `error` from it. A missing "error" key becomes "0". The two values are passed through `jsStringLiteral` into a `javascript:window.addFile(...)` command. The local holding that first element is called `params`, which suggests outgoing request parameters. It is really the description of the file the server stored, and the comment above it spells out that shape. I'm renaming it to `uploadedFile` so the name matches the comment and the reader isn't misled.

This is a pure rename inside one try block. The optString/has calls, the "0" default and the format string all stay as they are. The catch path that logs "Fail to parse upload response from My.com Support" is also untouched. The variable is block-local, so nothing else refers to it. No new test is needed beyond existing coverage of the parse. Any test there should still see the same addFile arguments for responses with and without "error".